The forwarding composable, which dispatches stored arguments to several screen composables by kind, casts some of its slots to types the callees do not accept. The chat panel, the video card and the emoji suggestion list now take real Compose types: a LazyListState, PaddingValues and androidx.compose.ui.Modifier. The forwarder still casts to unrelated wrapper types (a feed controller, a message type, a modifier chain, and a different Modifier class), so these calls cannot line up with their targets. Make each kind hand its callee exactly the types that callee declares, so these screens render through the forwarder.

ForwardingComposable keeps a fixed set of untyped slots (first, second, flag, sixth, third, fourth, fifth, seventh) and, in its invoke, switches on kind to cast those slots and call one composable. Today the casts name composefoundation.ModifierChain, composefoundation.UiMessage, app.feed.FeedController and composeui.Modifier. One of the constructors also takes a composeui.Modifier for its seventh argument. None of these match the targets. MediaScreensKt.ChatPanel wants a LazyListState and PaddingValues. AndroidHelpers.ShowImageCard and the prompt composables want androidx.compose.ui.Modifier. ChatViewKt.renderSuggestionList wants PaddingValues for its content padding.

The problem is a type mismatch between forwarder and callee, not a logic error. The slot order and the arguments passed to each target look right. Only the declared types of the locals are wrong. So I am changing the types and nothing else. Every composeui.Modifier becomes androidx.compose.ui.Modifier: in the constructor and in the PromptSection, PromptPill, ShowImageCard and suggestion branches. In the chat panel branch, the fourth slot becomes a LazyListState and the fifth a PaddingValues. In the suggestion branch, the fourth slot becomes PaddingValues. The two composefoundation imports are no longer used and give way to a PaddingValues import.

I could type all these locals as Object, or loosen the callee signatures so the forwarder never has to know. I don't want that. The callees use these values directly: LazyColumn needs a real LazyListState and contentPadding; LazyRow needs real PaddingValues; Column needs a real Modifier. A loose parameter only moves the cast into the callee. With precise casts in the forwarder, a wrong argument fails at the dispatch point, where the kind is known. That makes it easier to read than a failure deep inside a layout.

Some local names will now mislead. In the chat panel branch, the PaddingValues lives in a variable called modifier and the LazyListState in one called controller. In the suggestion branch, the padding is called text. Renaming them is cosmetic, and I would rather keep this change to types. Since the stored slots are untyped, any caller that still builds a ForwardingComposable with the old wrapper objects compiles but then throws ClassCastException at invoke time. The constructor's seventh parameter is the exception: there the type change becomes a compile error at the call site.

What else needs attention: every place that constructs ForwardingComposable for these kinds has to pass the new kinds of objects. The padding slots need real PaddingValues, and the chat panel's fourth slot needs the list's LazyListState. Callers of the constructor that takes a Modifier must pass androidx.compose.ui.Modifier. I also still need to check that PromptSection and PromptPill declare androidx.compose.ui.Modifier for their modifier parameter, as the other callees do. If they don't, they will not accept what the forwarder now passes.

A test should build a ForwardingComposable for each affected kind with real Compose values and invoke it under a composer. It should check that no cast fails and that the target receives its arguments. For the suggestion list, it should check that the padding reaches the row as content padding. A tap on an emoji should reach onInsertEmoji while enabled, and a long press should reach the favourite callback. For the chat panel, it should check that the content appears inside the list driven by the given LazyListState. For the card, it should check that the close control appears only outside the gallery.